The hand-written Moshi adapters for the refactored models build their qualifier sets from scattered annotation classes in several packages, some taking odd integer arguments. They should all use one consistent set of null-to-default qualifiers, so that null doubles in payment amounts read as zero and the adapters stay maintainable.

Right now RefactorPaymentJsonAdapter requests its Double adapter for "amount" with a qualifier built as ZeroDoubleAnnotation(10), imported from a bare `payment` package. The other adapters do the same thing in different ways. Some call ZeroDoubleAnnotation with no argument and others pass 1, 8 or 9. Some wrap it in singletonSet and others in setOf. It is unclear what the integer means. Moshi matches qualifiers by annotation type and member values, so mismatched arguments could probably resolve to different factories, or to none at all.

My plan is to switch everything to NullToZeroDouble() from com.norvotec.api.adapter, with no arguments, built with setOf. That matches how the sibling adapters are being migrated along with their Int, Long, Boolean and String counterparts. In this file only the import and the qualifier set change. The field name "amount" and the primitive Double type stay the same. Whatever Moshi instance builds these adapters still needs a factory registered for NullToZeroDouble, and I need to check that. A test should parse a payment whose "amount" is null and assert it becomes 0.0, and it should round-trip a normal value.